Several read-only accessors on SpidView are written as Java-style get…() functions. Kotlin callers have to call them as methods, for example spidView.getDynamicLoadingMode() and spidView.getSubmitAction(). That reads oddly next to ordinary properties and makes the class inconsistent. We want these values to be read as plain properties, such as spidView.dynamicLoadingMode and spidView.submitAction. What they return must not change: the same values, the same DEFAULT and TARGET_NEW fallbacks, and the same null cases. The existing validity check on the dynamic loading mode must also keep working.

Right now SpidView has four no-argument getter functions. getSubmitAction returns the first action whose isSubmitAction is true. getDynamicLoadingMode and getDynamicLoadingScrollMode look up a configuration key and match it by enum name, ignoring case. They return null when there are no configurations or no such key, and otherwise fall back to DEFAULT or TARGET_NEW. getDynamicLoadingScrollUUID returns the raw configuration string. None of them takes a parameter or has side effects, so they fit Kotlin properties well.

I'll make them vals with custom get() bodies rather than vals with initialisers. Each read then recomputes from actions and configurations exactly as it does today, with no caching that could go stale if those collections change. The JVM getter names stay the same, so Java callers are probably unaffected. Kotlin callers, however, can no longer call getX() on a property, so every Kotlin call site has to change. Inside SpidView that includes checkSpidValidity, which tests dynamicLoadingMode == null when the dynamicLoadingMode key is present. Outside it, this probably includes SpidFormFragment, which calls getAllSpidItemsWithMappedSubItems() in hasFieldErrors. That suggests getAllSpidItemsWithMappedSubItems is being converted too. I still need to search the project for any remaining callers. The comment in the scroll-mode getter still names getDynamicLoadingMode, so it will read a little stale.

A test should pin down behaviour that must not shift. It should cover case-insensitive matching, the DEFAULT and TARGET_NEW fallbacks for unknown values, and null when the key or the configurations are absent. It should check that submitAction picks the first submit action, and that the validity check reports no error for a recognised mode.